The index-fund purchase preview screen still uses the old networking API (request, response and callback types, message-id field, post-params field) and the old back-navigation helper reached through the app object. The network layer and navigation utilities have moved on, and sibling screens (regular purchase, index cancel, index redeem) are being moved over together, so this screen no longer fits. It should send its recharge and subscribe requests, route their responses to the right handling branch, and handle the back key and back-record pushing through the current APIs, with the same user-visible behaviour as today.

Right now this activity builds its two trade requests, the index-bag recharge in sendPurchaseRequest and the subscribe call to UrlParser.URL_SubscribeFund, as SpecialRequest objects. It tags them with msg_id 10011 and 10012 and fills postParams from PostPamams.getParamsNew. httpCompleted takes a ResponseInterface, checks for SpecialResponse, and switches on msg_id. Back handling calls FundApp.GoBack.goBack(this) in onKeyDown and FundApp.GoBack.push(b) in setGoBack. All of these belong to the older API surface that the rest of the app is leaving behind.

The need is consistency with the reworked network package and the navigation utility. The replacement types in com.elveza.android.network.http are ResponseHandler for the callback parameter, NetworkResponse for the response, and RequestFailure for the request, which is an unclear name for a request builder but is the type the sibling activities construct. The request tag field becomes requestType and the payload field becomes params. On the response side the id to switch on is read from flags. The sibling files use exactly this pairing, setting requestType and switching on flags, so I follow them and do not invent a mapping. Still, I want to look at how the network layer copies requestType into flags. If it doesn't, both case branches here go dead without any error.

For navigation, the code points two ways. I could keep going through FundApp with a renamed member, or call the static ActivityBackStack in com.elveza.android.fund.util.navigation directly. The other screens call ActivityBackStack.goBack(this) and ActivityBackStack.pushRecord(bundle), so I do the same and import it. The bundle stays as it is, with the "back2" key holding this.getClass().getName(), since whatever reads the back record probably depends on that key. The GoBackListener import from the same package stays, because the class still implements that interface as far as I can tell.

Everything else in the request setup stays put: setRetryTimes(0), the 70*1000L timeout on the recharge call, the parameter names such as FundAmount, Pwd hashed through MD5.toMD5, Uid, Amount, FundCode, Password and PayWay, and the fallback from FundApp.getUser(pf) to FundApp.mUser. The ids 10011 and 10012 keep their meaning, and the switch cases match on the same numbers, so the JSON parsing in each branch is untouched. The subscribe request still sets no retry count or timeout, the same as before, so it keeps whatever defaults the new request type has. I should check that those defaults match the old ones. A null response is still skipped by the existing guard, and any response that is not a NetworkResponse still falls through silently.

This can't be done in one file alone. The old classes are presumably being retired, so every activity that imports them has to move at the same time, or the build breaks. The three siblings are being converted alongside, and there are probably more callers of FundApp.GoBack and SpecialRequest that I need to search for. HttpListenerActivity's abstract httpCompleted signature also has to take ResponseHandler, otherwise the @Override here won't compile.

For tests, I want to pin down that a request sent with requestType 10011 comes back to httpCompleted as a NetworkResponse whose flags equal 10011, and that it reaches the recharge-result branch. The same check applies to 10012 and the subscribe branch. I also want a check that the recharge request carries zero retries and the 70-second timeout. On navigation, pressing back should return true and pop through the back stack, and setGoBack should push a bundle whose "back2" value is this activity's class name.